In the driver app's notification inbox, deleting a notification drops the row from the list even when the server's answer to the delete request has no body. The row vanishes although the delete may not have gone through, so the inbox no longer matches the server. A row should be removed only when the server actually confirms the delete. Otherwise it should stay, and the progress dialog should close.

A successful delete with a proper response already works: the existing test deletes the first of two rows and waits for one to remain. The problem is the path where the server responds but with no body, which the code probably treats the same as a confirmed delete and so removes the row from the adapter. I want the delete callback to check for a missing or empty body and treat that as a failure. That means dismissing the progress dialog and leaving the adapter alone, not falling through to the removal branch. Throwing away the row optimistically and restoring it on failure would also work, but checking the body before touching the list is simpler. I also need to confirm the null-body path doesn't crash when it parses the response.

To test it, I point Webdata.BASE_URL_SETTING at a "missing/" path on the test server so the delete comes back without a body. Then I delete row 0, wait for ShadowDialog's latest dialog to stop showing, and assert that there are still two rows. Afterwards I restore the URL so the normal delete later in the test still works.